JsonBodyConverter builds its vendor media type from the old "acmecards" vendor name, so every sync resource advertises application/x.acmecards.<id>+json instead of the belnoza vendor type the rest of the app now uses. It is also written against opaque, unclear type and method names (q_2, u_2, nm.f_2, J, m) instead of Moshi's JSON reader/writer and okio's Buffer, which makes it hard to read and maintain. The converter should emit the belnoza content type, with serialization behaviour otherwise unchanged.

Right now the converter takes a reader lambda over q_2 and a writer lambda over u_2, wraps a buffer from nm.f_2() in s_2 to serialize, and after the use block closes the writer it pulls the bytes out with buffer.m(buffer.b). Deserialize writes the incoming bytes with buf.J and wraps them in r_2. These names say nothing about what they are. From how they're used, they are probably Moshi's JsonReader/JsonWriter and okio's Buffer, and the calls are probably write and readByteArray. The content type string is also hardcoded to the acmecards vendor, which doesn't match the belnoza naming elsewhere in the project.

I'll type the lambdas as JsonReader and JsonWriter, build them with JsonReader.of and JsonWriter.of, and use Buffer with write and readByteArray. I'm keeping the structure the same: bytes are read only after the writer's use block closes, so the output is complete, and the reader is still closed through use even if parsing throws. The local val named reader still shadows the constructor property, so this.reader stays. Changing the lambda signatures means every caller has to supply Moshi-typed lambdas. The SyncResources serializers already call reader.readFields and nextStringOrNull on JsonReader, but the other callers still need a check.

The content type change is visible on the wire. Whatever consumes these media types has to expect application/x.belnoza.<id>+json. A test should check that contentType() returns that exact string for a given identifier. It should also check that serialize followed by deserialize round-trips a value, including an empty payload.